Two failure paths in media handling end badly today. When a music clip is requested that the server no longer has, the download probably goes ahead as if it worked, and a missing or broken audio file gets handed on as saved. In the post-processing chain, when a frame overlay pass fails (for instance because the frame image is gone), later passes probably still run on output that does not exist, and the post may go on to upload. The user should see "Error Occurred. Server Error" for the missing clip, with nothing saved. For the failed frame pass, the processing notification should read "Could not add the frame", and nothing should be uploaded.

I am adding regression tests to the upload test class. Each one drives a real service against the test server and checks what the user sees. The production fixes belong to the audio download service and the video post-processor, and those still need a look. The tests are meant to hold each fix in place.

For the music clip, I build the URL from the "api.base.url" system property, swapping "/v1/" for "/files/t15-gone.mp3". That points at a file the server does not have. I create an AudioDownloadService with a callback that records the path it is given, then call downloadAudio. The path the callback receives ends up on disk, so the callback must never fire on a server error. I wait for a toast, then compare one combined string: the toast text, a space, and the recorded path. The expected value is "Error Occurred. Server Error null". A single assertion covers both points: the error is reported, and the saved path stays null. It also prints both values if it fails.

For the frame pass, I first have to meet the processor's preconditions. I call LanguageService.loadStrings("eng"). Then I wait until MyApplication.ffmpegLoaded is true and LanguagePrefs gives "Processing video" for "processingVideo". Without that, the notification title would be whatever placeholder the prefs hold. I make a short blue clip and build the paths array the constructor expects. The frame slot points at "gone.png" in the files directory, which does not exist. The stickers, drawing, theme and audio slots use their "NO_" markers. The last slot points at the frame1.png asset, probably so that a pass after the frame has real input and would run if the chain failed to stop. After startProcessing, I read the notification posted under VideoPostProcessor.notificationId through the shadow NotificationManager. I join its title and text from the extras.

The wait condition matters. I stop waiting when the text ends with "Could not add the frame", and also when it starts with "Uploading". If the chain still carries on to upload, the test then fails quickly with a clear message instead of timing out. The assertion expects exactly "Processing video: Could not add the frame". That pins the wording the user sees, not just the fact that some error happened. Checking for the absence of "Uploading" is how I express "nothing is uploaded" without reaching into the upload layer.

I considered asserting on the intermediate files or on ffmpeg invocations instead. That would tie the test to how the chain is built. The notification is the user-facing contract, and it already shows whether the chain stopped. Likewise, for the audio case I check the toast and the callback rather than the file system. Where the downloader writes is an implementation detail.

The test class needs new imports: Notification and NotificationManager, Bundle for the extras, and ShadowToast. It also needs AudioDownloadService, LanguageService, VideoPostProcessor and LanguagePrefs. An edge case to watch is the first notification read: the notification may not be posted yet when waitFor first polls, so the lookup can be empty. I need to check how getNotification behaves before it is posted, and whether the polling tolerates that. Another is the missing-clip toast: ShadowToast's latest text must start out null in each test for the wait to mean anything. The shared test setup probably resets it, but that needs a look.